Values written through LicensingStorage don't come back when read. A certificate stored with putCertificate, the license id, the SDK license, the biometric license map and the version can all go missing on the next read. The matching remove methods and clear() can also leave entries in the store. The class should also compile against the Gson type-token API that the rest of the licensing code uses. Each of the five entries needs to round-trip: a put followed by a get returns the value, and a remove or clear() makes it disappear.

Every key in LicensingStorage comes from StringTable.get with a numeric index. Comparing the indices across methods shows they don't agree for any single entry. putSdkLicense writes under 7869 but removeSdkLicense deletes 7873. The biometric map is written under 7867 and deleted under 7871. The certificate is written under 7868 and deleted under 7872. putVersion uses 7870, and setLicenseId builds its key from 7874. clear() deletes a third set again, 7857 through 7861. Unless the table maps different indices to the same string, and I see no reason to assume that, a put writes an entry that the get never looks at. A remove deletes something that was never written, and clear() wipes none of what the puts produced. The symptom is a store that quietly misses data, not one that throws.

I want each entry to use one index in all three places: put, read and remove. I'll use the block 7862 to 7866: biometric licenses 7862, certificate 7863, license id 7864, SDK license 7865 and version 7866. clear() will list those same five. I still need to confirm that the getters read from those indices. In particular, I need to check where the `key` used in the biometric-map read comes from. If a getter uses something else, it has to move to the same index too. I'm deliberately not adding a second lookup that tries both the old and new indices. That would keep the confusion alive, and one index per entry is easier to check by reading. Naming the keys as constants would be tidier. But the rest of this code inlines StringTable.get, so I'll keep that form and just make the numbers consistent.

The second problem is the generic type for the biometric map. It is built from an anonymous subclass of GenericTypeHolder imported from typeinfo. The licensing web service code also changes its import, from a GenericTypeHolder in the types package to Gson's TypeToken. Gson's own com.google.gson.reflect.TypeToken gives exactly the Type that fromJson needs. So I'll switch to it here too and drop the unclear helper, rather than keep two parallel ways of expressing the same thing.

Several behaviours stay as they are, and a test should not be surprised by them. setLicenseId(null) still turns into a delete, now under the same index the read uses, so getLicenseId returns null afterwards. Gson still writes a null map as the text "null", which reads back as null rather than an empty map. The version is still stored as four big-endian bytes. The string encoding still depends on the platform default charset; this work doesn't touch that.

The tests can run against the in-memory IKVStore, which copies data on read and update and lists its ids through allIds. For each of the five entries, I want to check that a put followed by a get returns the value and that the matching remove makes the get return null. After all five puts, clear() should leave allIds empty, which shows that clear and the writers agree on keys. The licensing test already stores a certificate and expects getCertificate to return "stored-certificate", so that case covers the certificate path directly.